Task listeners attached to managed tasks do not reliably get the executor the task was submitted to. The notifier passes its stored `service` reference straight into the `taskSubmitted`, `taskStarting`, `taskDone` and `taskAborted` callbacks, including the abort after a failed submit. That reference is probably not always the user-facing managed executor service, for example after the notifier has been externalized and read back. Listeners that inspect or reuse the executor argument can then get the wrong object or null. Every lifecycle callback should receive the same managed executor service that the task was submitted to.

Each listener callback in the notifier passes the `service` field as the executor argument. There are five call sites: `taskSubmitted` (guarded by the `submitDone` flag), `taskStarting`, `taskDone`, `taskAborted`, and `taskSubmitFailed`. `taskSubmitFailed` reaches the listener through `future.getTask()` instead of the `task` field. Because the class is `Externalizable`, the raw field is probably not what listeners should see. It may hold an internal implementation object rather than the ManagedExecutorService view. It may also not be restored the same way after `readExternal`. Either way, the argument the listeners get depends on how the notifier was built or restored. It does not depend on what the task was submitted to.

The class already has a `getManagedExecutorService()` accessor. I want every callback to go through it, so the value handed out has one source. I could rewrite the field after deserialization or wrap it at construction. But that leaves five call sites that each read the field directly, and one of them can drift later. Calling the accessor at the point of use keeps the resolution logic in one place. Nothing else has to change. The try/catch around each call still catches anything the accessor throws, because the accessor call sits inside the same `try`, and the failure is logged as a listener failure. I should still check the accessor's behaviour when no service is available, so a null or exception there is at least understood.

A test should register a listener that records the executor argument on every callback. It should submit tasks that complete, fail, and are cancelled. It should assert that each recorded value is the same managed executor service the task was submitted to. One case should cover a notifier that has gone through `writeExternal`/`readExternal`. Another should force a submit failure so the `taskSubmitFailed` path is exercised too.